In the print preview screen, when the print page itself fails to load, the error view flashes up and is then replaced by a blank or broken page. The WebView still reports the page as finished, and the Download button turns on about two seconds later. A failed page should keep showing the error with Download off until Retry loads the page successfully.

Right now `onReceivedError` calls `showError()` only for main-frame failures. But the WebView still calls `onPageFinished` after that, and `onPageFinished` always runs `showWebView()`, sets `pageLoaded`, and schedules Download to be enabled after the delay. So the error view gets overwritten. I'll record the main-frame failure in a field and have `onPageFinished` return early while it is set. The retry/load method already resets `pageLoaded` and disables Download, so it should clear the field too.

The other WebView activities clear their flag in `onPageStarted`. This screen has no `onPageStarted` override I can rely on, and every load goes through the same load method, so clearing the flag there is enough. Sub-resource errors still must not set the flag.

The test should cover this sequence: a main-frame error, then `onPageFinished`, then idling past two seconds. At that point the error view is still visible and Download is still disabled. After Retry, the error hides, and a later successful finish enables Download. The test needs a main-frame `WebResourceRequest` helper.